Several Robolectric test classes that extend the shared server test base each carry their own copies of the same small helpers: starting an activity from an intent, clicking a view, typing into a field, reading a text view, and reading the latest toast. The copies have drifted. Some read text straight from the activity and others through the decor view, and one toast reader does not idle the main looper first. I want one shared, consistent set of these helpers that every such test class uses, so new tests don't copy them again and the behaviour stays the same across classes.

Today CircleJobsTest defines its own static start (built with Robolectric.buildActivity(...).setup().get()), click (asserting performClick returns true), type (setting EditText text), two text overloads (for an Activity through its decor view, and for a View), and toast (idling the main looper, then asking ShadowToast). MineJobsTest and AccountJobsTest repeat start, type and click. Their text reads the TextView directly from the activity. AccountRulesTest has a toast that skips the looper idle. All four extend ServerTest, so the natural home is there, as protected static methods.

Once the base class has them, every subclass copy must go, not just become redundant. A package-private static with the same signature would hide a protected static in the superclass with weaker access, and that does not compile. So I remove the copies from CircleJobsTest, MineJobsTest, AccountJobsTest and AccountRulesTest, and probably also from other ServerTest subclasses I still need to check. In CircleJobsTest the EditText, TextView and Robolectric imports then become unused. Its remaining helper next keeps calling start, which now comes from the base.

I keep the most complete variants. text(Activity) goes through the decor view, which finds the same views as a direct lookup, and text(View) stays for rows and popups. toast idles the main looper before reading. For AccountRulesTest that is a small change: pending main-thread work now runs before the toast is read. That should only make assertions more reliable, but its tests need a rerun to confirm they still pass. Nothing new needs testing beyond the existing suites compiling and passing unchanged against the shared helpers.